The library gallery fragment navigates to other eat screens by passing bare integers to `foodItemListener.showScreen` and to the "MOVE_TO" bundle entry: 3, 6, 8, 11 and 12. Nobody reading the menu handler or the empty-library fallbacks can tell which screen each number opens. If the activity's screen numbering ever shifts, these call sites silently route users to the wrong screen. Each call should use the activity's own named screen states, so the intent is readable and stays in step with the activity. Navigation behaviour should not change.

In the options menu handler, the fragment switches to `TAB_DIARY` and then calls `showScreen` with literal numbers. For barcode search, behind the "barcode_search" feature check, it uses 8 with a bundle whose "MOVE_TO" is 3. For text search, behind the "up_search" feature check, it uses 6 with "MOVE_TO" 3. Gallery uses 11 and camera uses 12, both with a null bundle. Further down, three code paths pop the back stack and then "forward to add food screen" with `showScreen(3, null)`. The code comment is the only hint that 3 means the eat collection screen.

The number-to-screen mapping lives in `EatFragmentActivity`, and these integers have to match it exactly. I plan to use the named state constants there: `STATE_EAT_COLLECTION`, `STATE_CAPTURE_SCAN`, `STATE_SEARCH_VIEW`, `STATE_LIBRARY_PICTURE` and `STATE_TAKE_PICTURE`. Before swapping anything I need to confirm that each constant exists and holds the value it replaces: 3, 8, 6, 11 and 12. If any value differs, the swap would quietly change navigation. That kind of change is the one this cleanup must not make. I also need to check that the constants are accessible from this fragment, and I am assuming the activity class is reachable without a new import.

One alternative is to declare a private set of constants inside this fragment. I reject it, because that creates a second mapping that can drift from the activity's. Another is to introduce an enum and change the `showScreen` signature, but that would spread to every caller of the listener, which is too broad for a readability fix. Referencing the activity's existing constants keeps `showScreen(int, Bundle)` as it is, and no other file has to change.

The "MOVE_TO" value in both search bundles also uses the eat collection screen number. It gets the same named constant, so the screen that search returns to stays the one it returns to today. The bundle key string "MOVE_TO" stays literal. The feature checks, `Features.showDisabledDialog`, the `setActiveTab(TAB_DIARY)` calls and the `popBackStack` ordering all stay exactly as they are. The early `return` after the first two fallbacks stays too, while the third fallback keeps having none.

Since behaviour should be identical, a test should pin down the arguments reaching `showScreen`. With a mock listener, selecting barcode scan with the feature enabled should produce the capture-scan state and a bundle whose "MOVE_TO" equals the eat-collection state. Text search should behave the same way with the search-view state. Gallery and camera should pass their picture states with null bundles. Each empty-library fallback should pop the back stack and show the eat-collection state. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.